Layout inflation in the app's adapters, mappers and pagers is scattered across many differently named helper classes that all call themselves TextHelper. They live in unrelated packages such as lib.ui.view.helper, shared.view.layout.helper and app.view. One call site even invokes inflate on a null-cast instance. The enlarge view also builds its thumbnail controller through a custom factory and builder instead of the image library's own pipeline builder. I want all of these views to inflate through one shared app utility and to use Fresco's standard controller builder. Screens should behave exactly as before.

Today PicturesEnlargeView inflates its pager items and its tab indicator views with TextHelper.inflate, imported from lib.ui.view.helper. Many sibling files import a TextHelper of the same name from different packages. RecommendSwapQuestionBinder goes further: it calls inflate through ((TextHelper) null) and checks for empty lists with a_2.g. The name a_2 is unclear and says nothing about its purpose. All these helpers take the same four arguments as LayoutInflater-style inflation (parent, layout id, parent, attach flag). That makes them interchangeable, so I can route every caller to a single CommonUtils.inflate in app.util with the same signature and keep each call site's arguments as they are.

For the thumbnail in the enlarge pager, the code gets an EnlargeDraweeControllerBuilder from DraweeControllerBuilderFactory. It then sets the caller context, the uri and autoplay through the AbstractDraweeControllerBuilder API. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, which exposes those same calls. So the chain after it can stay as it is. The FIT_CENTER scale type and the rule that the thumb shows only when picture.thumb is non-empty are untouched. I prefer Fresco's builder over keeping the custom factory because nothing here seems to need behaviour beyond the stock pipeline builder. Someone should still confirm the custom builder didn't add defaults, such as a retry policy or a listener, that the enlarge view relied on.

Other files need the same treatment. FMAnchorMapper, ConversationItemMapper, ChannelItemFactory, EmailGroupHeaderMapper, SongPostMapper, TimMessageMapper and HotCollectedAudioMusicPostMapper each switch to CommonUtils.inflate. RecommendSwapQuestionBinder also needs CommonUtils.isEmpty in place of a_2.g, and it references a_2.e for the category 18 link path. CommonUtils needs inflate, isEmpty and the link opener. isEmpty must return true for null as well as empty lists, so the card is still hidden when there are no questions. A test should check that isEmpty(null) and isEmpty(emptyList) are true. It should also check that inflate returns an unattached view whose layout params come from the parent, because FMAnchorMapper reads getLayoutParams() right after inflating.